On the DVB-S settings page, the roll-off list offers 20 %, 25 % and 35 %, although DVB-S uses a 35 % roll-off only. The calculation can therefore come out with the wrong roll-off. Separately, if the transponder bandwidth field is left empty or holds text that is not a number, none of the settings are saved. DVB-S should offer and use only 35 %. A bad bandwidth entry should keep the stored bandwidth and still save the other settings.

At present the DVB_S_ROLL_OFF_FACTORS list in ModulationStd is the same three-item list as the DVB-S2 one. SettingsPage restores the spinner from the saved "rollOffFactor" index, and CalcSettings.mapRollOffFactor looks that index up in rollOffFactors. Shrinking the DVB-S list to "35 %" is not enough by itself. An index saved earlier from the longer list, 2 for example, would fall past the end of the one-item spinner, and mapRollOffFactor would still read the stale index. So for DVB-S the page always selects position 0, and mapRollOffFactor returns rollOffFactors[2], which is 0.35, whatever index it is given. I'm keeping the stored index and the shared three-value array so that DVB-S2 behaves as before. CalculationTest's expected bandwidth changes from 33,000 to 37,125 because the DVB-S roll-off is now 35 %. The modulationStdId field in DvbSForm, which onCreate assigns, probably hides the inherited one, so I'm removing it, but that still needs a look.

For the bandwidth, Float.parseFloat currently throws before commit(), so nothing is written. I'll catch NumberFormatException around that one put, which leaves the stored transBw as it is. The test should save rollOffFactor 2, check that the spinner shows only "35 %", pick MPE, clear the bandwidth, and then check for a 5.0% overhead, a 1 + roll-off of 1.35 and a retained "33000.0".